The view holders, MessageHolder among them, cast every findViewById result explicitly to the field's type even though findViewById is generic. The casts are redundant noise and produce lint warnings. The holder constructors should read cleanly and work exactly as before.

In MessageHolder's constructor, each field (read, title, time, user, delete, v) is assigned from itemView.findViewById with a cast in front: CircleImageView, TextView, ImageView or LinearLayout. findViewById is declared generic, so Java infers the return type from the field it is assigned to. That makes every cast redundant. I drop the casts and leave the IDs and fields unchanged. Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts that check anyway.

The same pattern appears in the other holders, including ClassChapterHolder, MyExamHolder, NoteHolder and ClassV2Holder, so I clean them all at once. Their comments about layout types and recycling stay correct. There is no logic to test. The project needs to compile, and a quick inflate of each holder should still bind its views.